Every call that opens the "IDEndereco" or "maxRemote" preferences passes a bare number as the access mode, and one intent flag is a raw number too, so readers can't tell what was meant. The calls should use the framework's named constants, with no change in behaviour.

In this runnable, run() opens the "IDEndereco" preferences with mode 0. It then reads PrefBroadcast (default "255.255.255.255") and PrefPortaBroadcast (default "8585") into activity.broadcastAddress and activity.port. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. The file has no import from android.content yet, because it writes SharedPreferences fully qualified. I add an import of Context rather than qualifying it inline too, which matches how the other classes I'm editing reference it.

The same cleanup has to go through every getSharedPreferences call in the app. Where one call passes 1, I map it to the constant with that value, not to the private mode, so that call's behaviour stays as it is. The raw 65536 intent flag becomes its named equivalent as well. There is nothing new to test. A check that discovery still picks up saved broadcast settings and otherwise falls back to the defaults would confirm that nothing moved.